The item-selection V2 screen still builds its stepper colours with `ZStepperV2.ColorConfig2`, a type it should no longer use. The fragment, its data model and its item view need to use the stepper's current colour-config type and keep the same colours and white fallbacks. Tests or the host also need to trigger option loading again and inspect each item's stepper.

Today the fragment maps each item's `StepperActionContent` state into a `ZStepperV2.ColorConfig2`. It resolves `textColor` and `actionButtonColor` through `ChatUiKit.resolveColor`, and each colour falls back to `sushi_white`. `ItemSelectionV2Data.stepperColorConfig` and the view's `defaultStepperColorConfig` are typed the same way. I'll switch all three to `ZStepperV2.ColorConfig` together, since the data field connects the fragment to the view. The constructor arguments and fallbacks stay as they are.

I'll keep the `ZStepperV2.` qualifier instead of importing `ColorConfig`. Other `ColorConfig` classes exist, such as the chat colour theme and the radio-button one, so a bare name could resolve to the wrong type. I'll also drop `private` from `loadOptions()` and from the view's `stepper`. If either id is missing, `loadOptions()` shows a retry toast and the view stays on its progress bar, so callers need a way to retry. Exposing `stepper` lets item state be checked directly. `@VisibleForTesting` is an option, but plain visibility also serves a real retry caller.

Tests should pin three things. Missing colours fall back to white. `initValue` seeds the stepper count. Calling `loadOptions()` with either id absent never calls `fetchData`.